In the rental add-ons list, the click listener on a product's info icon uses a throwaway local copy of the product name where the name itself would do. The redundant alias should go, with tapping the icon still showing the same more-info content.

When a product row shows the info icon, the code sets the name text with the icon markup, then copies productName into infoName just to pass it to getMoreInfoByCode inside the lambda given to setonInfoIconClickListener. A plausible reason for such a copy is a variable that isn't effectively final. Here, productName is used the same way and never seems to be reassigned in this branch, so the alias adds nothing. Similar unused or single-use aliases are being cleaned up elsewhere, for example in EditAccountInfoActivity and SplitBillEstimateView.

I will capture productName directly. If productName is reassigned anywhere before the lambda, the compiler will reject the capture, so a clean build confirms the change is valid. The (Activity) mContext cast and its comment do not change. A test should check that tapping the info icon still calls getMoreInfoByCode with the same code and product name as before.